The ProductStock model and its sibling models label their JSON key names with annotations from assorted non-standard packages: annotations.FieldAlias, serialization.FieldAlias, and an unclearly named c_2. These models should use Gson's standard field-naming annotation instead, so that the keys are honoured when the models are parsed with Gson.

Today ProductStock marks each field with @FieldAlias from an `annotations` package, mapping names such as brand_id, cat_id, model_id, product_name and unit. Sibling models import FieldAlias from a `serialization` package instead, and GoodsModel uses an unclearly named `c_2` from `i6`. So the same intent is spread across three different annotation types. Whether Gson honours any of them probably depends on custom wiring that still needs a look. Gson's @SerializedName is the annotation it reads natively. Switching every model to it gives one consistent mapping. I'm not adding a custom FieldNamingStrategy, because that would keep the odd annotations alive.

The change is mechanical: swap the import and the annotation name and keep every key string exactly as it is. I leave the LoganSquare @JsonField annotations alone; ProductStock has none. The primitive defaults stay 0 when a key is absent, and `unit` keeps its explicit initialiser. Once no model references the old imports, they should be removed or checked. A test should deserialize a sample JSON into ProductStock with Gson and assert that the snake_case keys land in brandId, catId, modelId, productName and unit, and that unit stays 0 when it is missing.